The splash screen runs its permission check again on every resume. If the permission dialog is showing, or the user comes back from somewhere else, the check restarts and the user may be prompted or routed more than once. The check should run only once per splash session.

Right now `onResume` calls `checkPermission()` unconditionally, and the comment says so. A runtime permission request probably pauses the activity while the system dialog is up and resumes it when the dialog closes. That would trigger `checkPermission()` again while the first request is still being handled, which can give duplicate prompts or duplicate navigation. I'll add a private boolean on the activity, set it before the first call, and skip later calls. I'll also update the comment to say "first resume only".

Moving the call into `onCreate` would also run it once, but it would run before the activity is resumed, and that changes timing I'd rather leave alone. The flag is an instance field, so a recreated activity (after rotation, for example) starts the check again. I should look at whether `checkPermission` copes with that. A test should resume the activity twice and confirm `checkPermission` runs only once.